The track recorder service has only one test, and it covers recording: fixes become a RECORDED segment and the foreground notification appears and then disappears. Nothing covers what happens when a recording is stopped. We need a test that stops a recording and checks two things. First, the track is saved and the user is sent to its edit screen. Second, that saved track converts into a route of about the right length, starting where the walk began. Without this, a regression in the stop-save-convert flow would go unnoticed.

The existing test, theDevicesFixesBecomeTheRecordedSegment, does everything inline. It grants fine location, resets FreshLocationSource, builds the service with Robolectric, and observes trackLiveData into a local track variable. It then starts recording and simulates four GPS fixes about 0.0009° of latitude apart, idling the main looper 40 seconds after each. Finally it asserts that the RECORDED segment has four coordinates and that stopRecording clears the foreground notification. Stopping is only checked through the notification, never through where the track goes afterwards.

A second test needs the same setup and the same walk, so I want to pull that into a private record() helper that returns the service. The track observer then writes into a class-level field instead of a local. The notification assertion moves out of the helper and stays in F1, because it is specific to that test. The "100 m north every 40 s" comment becomes the helper's doc comment, and the F1 label moves onto the test method, since the class is no longer only about F1.

Stopping probably saves the track off the main thread, and the converter likely works asynchronously as well. A single idle() is therefore not enough. Idling the looper for a fixed simulated duration would also not help real background threads. I will add an idleUntil helper that, up to 500 times, idles the main looper, checks a predicate, and sleeps 20 ms. That caps the wait at roughly ten seconds of real time while returning as soon as the state arrives. It is crude, but it works for both threaded and looper-posted work without my needing to know which kind each step uses.

There is an ordering trap. Saving a new track appears to wait for the user profile, which in the app the recorder screen's user check loads first. Unless something triggers that load, the save may never finish. So before recording I call UserViewModel3(app).getUser() and leave a comment saying why, so nobody deletes it as dead setup.

For the new test, theStoppedTrackIsSavedAndBecomesARoute, I observe statusLiveData and call stopRecording. I wait for a RecordingState and assert its action is EDIT_TRACK. I then take its trackId and feed it to a TourImportViewModel: observe result(), call convert, and wait until status() is DONE. On the resulting tour I check two things. The length should be 300 m within 10 m, since four fixes give three hops of about 100 m. The first segment's first point should have a latitude of 50.49 within 1e-4, which pins that the route starts at the first fix rather than somewhere shifted or reversed.

Whether the first RecordingState emitted after observing could be a non-stop state is worth a look. If an earlier status is replayed on subscribe, the predicate stopped != null would fire too early. If that turns out to be a problem, the predicate should check the action instead. No production code needs to change for this; it is purely test coverage.